Downloading a region update misbehaves. The progress bar is driven straight from the download thread, even though the WebView should only be touched on the main thread. Unpacking the update archive runs entirely on the UI thread and freezes the app while it runs. If unpacking fails partway, the update is still treated as finished. Progress updates should be safe, the UI should stay responsive, and only a fully unpacked update should count as done.

In the download loop of DownloadThread, mWebView.loadUrl is called for every chunk straight from the worker thread. I'll post that call through mContext.runOnUiThread, using the bSum copy that already exists. contentLength is also read inside the Runnable, so it needs to be final or effectively final. The other download classes are being fixed the same way. extractUpdateArchive currently wraps its whole body in runOnUiThread, so the ZipFile reading and writing happens on the main thread. I'll drop that outer wrapper and let the extraction run on whatever thread calls it. The callers still need a look to confirm it's the background thread and not the UI thread. The final mtkChangeFilePaths call is already posted through its own runOnUiThread, so it stays on the UI thread.

The second problem is that an IOException is only printed, and the code then goes on to delete update.zip_tmp and run the completion steps. I'll add a local extracted flag that is set only after zipFile.close() succeeds, and gate the update.zip_tmp branch on it. A failed unpack then leaves the temp file in place and skips marking the update as done. Tests should check two things: progress loadUrl calls reach the main looper, and a corrupt archive neither deletes the temp file nor triggers mtkChangeFilePaths.